The memo creation screen still cannot be opened. Its view model stays parked with the pending view-model cases: it is listed as waiting on OpenGraph, ObservableValue, CreateModeAction and InitialAction, so nothing on the working path can construct it. Now that those pieces and the screen exist, memo creation should be a working screen. Its view model should be built by the same provider that serves the other live screens, under the same key 63, so users can create and edit memos again.

Right now `PendingViewModelCases` holds a `case 63` that builds `MemoCreationViewModel` from `memoRepository`, `this.module.scope`, `placeSearcher`, `popupPreferences` and `createWeGateway()`. The class comment lists it among the pending entries, saying it is blocked on OpenGraph, ObservableValue, CreateModeAction and InitialAction. The file also imports `app.coroutines.MemoCreationViewModel` only for that case. With the action types, the view model's corrections and the Compose screen in place, the blocker is gone. The class now belongs with the live screens.

The fix is to move the case, not to copy it. In `SwitchingProvider`, a `case 63` goes between 62 and 64 with exactly the same constructor arguments. Here I remove the case, its comment line and the now-unused import. I keep the key at 63, because whatever asks for that index should keep getting the memo creation model. The key must also not live in both places, since the same index would then be resolved in two spots. I could leave the pending entry as a fallback, but that would keep a stale note claiming the class is blocked. The neighbouring cases (60, 70, 72) and the other comment entries stay as they are. I still need to check that nothing else in the project refers to the pending 63 entry.

For testing, I want to confirm that asking the switching provider for 63 returns a `MemoCreationViewModel` built from those five dependencies. I also want to confirm that the pending cases no longer answer 63. An end-to-end check that the memo creation screen opens and its save button reacts to `canSubmit` would show that the wiring actually reaches the UI.